The question detail adapter has a few misleading names that make it harder to read and maintain. The avatar field in the answer row holder is an ImageView but carries a "tv" prefix, which suggests a TextView. The dp conversion helper is named as if it returned points, but it returns pixels, as its own comment says. The image-click handler also uses an odd local variable name for its intent. I want these names to say what the things are, with no change in behaviour, so the next person reading the adapter isn't misled.

Right now ItemViewHolder declares `ImageView tvAvatar` and binds it to R.id.answer_user_avatar. The adapter's convention is a `tv` prefix for TextViews (tvAnswerTime, tvUserName, tvDayi, tvBestAnswer) and `ll` for the LinearLayout. So the avatar field says it is a text view while its type says otherwise. It is only used where the answer row is bound, in the PicassoUtil.load call. The conversion helper `dp2pt` calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. That is a dp-to-pixel conversion, and the javadoc already says "Converts dp to pixels" with the 16 dp → 32 px example at density 2.0. The name `pt` points to the typographic point unit, which is a different Android unit altogether, so the name contradicts both the code and its own comment. In the click listener the intent is called `ints`, which reads like a plural of int.

The fix is purely renaming: tvAvatar becomes ivAvatar, dp2pt becomes dp2px, ints becomes intent. I'm not touching the conversion logic. The truncating cast stays as it is, and I won't switch to rounding or to a dimension resource, because that would change the pixel results. This is meant to be a no-behaviour-change cleanup. I also don't want to move the helper into a shared utility class. It is private and used only by setMargins here, so keeping it local keeps the change small.

Everything else has to be updated along with the names. The avatar field's declaration, its findViewById assignment and its use in the bind path all change together. setMargins calls the helper four times, once for each of left, top, right and bottom, and all four need the new name. dp2pt is private, so nothing outside this class can reference it. tvAvatar is a package-visible field on a private inner class, so it is probably referenced only in this file, but a quick project search is cheap. The same goes for the string "url" passed to AtyShowImage: it stays as it is, since the receiving activity reads that key.

Since behaviour doesn't change, a compile plus the existing behaviour is the real check. If I add a test, it should confirm that setMargins still produces the same pixel margins for a known density, for example 16 dp giving 32 px at density 2.0. It should also confirm that tapping an image still starts AtyShowImage with the "url" extra.